The click handler on the edit-profile menu fragment is named OnClick, with a capital O. That breaks the usual Java convention that method names start lower-case. It also reads like a type or an annotation, which is confusing because it sits right under the @OnClick annotation. The handler should be renamed to the conventional lower-case form. The three menu rows must keep working exactly as before: change avatar, change data and change password. The generated view binder's error descriptions and its comments should name the handler by its new name, so messages and docs stay accurate.

Right now the fragment declares a package-private void OnClick(View view). It is annotated with @OnClick for R.id.change_avatar, R.id.change_data and R.id.change_password, and it switches on view.getId(). The view binder for the fragment looks up each of the three rows with findRequiredView and casts them into avatar_edit, data_edit and pass_edit. It then attaches a separate DebouncingOnClickListener subclass to each row: AvatarRowClickListener, DataRowClickListener and PasswordRowClickListener. Each of their doClick methods calls target.OnClick(view). The method name also appears as a literal inside the findRequiredView description strings ("... and method 'OnClick'") and in the Javadoc and inline comments.

There is no behavioural bug. The problem is naming. A capitalised method name goes against Java convention and sits awkwardly next to the ButterKnife annotation of the same spelling. I'm renaming the method in the fragment to onClick. Because the binder calls the method by name, all three doClick bodies have to call target.onClick(view), or the binder stops compiling. I'm also updating the description strings passed to findRequiredView, so that a missing-view error names the real method. The comments that mention the handler get the same update.

The binder code has the shape of ButterKnife's generated output, so regenerating it from the annotation is an option. I'm changing it directly so it stays consistent with the renamed fragment method either way. The listener classes themselves don't change: their constructors, the debouncing base, and the one-listener-per-row structure all stay as they are. Only the name they forward to changes. One thing to watch: Fragment doesn't declare an onClick(View) of its own, but if the fragment were ever made to implement View.OnClickListener, the package-private onClick(View) would clash with that interface's public method. Today the fragment extends Fragment only, so that isn't an issue. I should also search the rest of the project for other callers of OnClick on this fragment. Any layout XML that uses android:onClick would not reach a fragment method anyway, but it's worth a quick check.

A test should bind the fragment and perform a click on each of the three rows. It should then check that the intent the switch builds for each id is still started. I can also check that binding a layout missing one of the rows throws, and that the message mentions method 'onClick'.